FastPayDialog takes its context from whatever the registry reports as the current page. Elsewhere in the app, dialogs get their activity from a single shared source. The pay dialog should use that same activity so that its views, grid layout and presenter all have a consistent Activity context.

Right now FastPayDialog resolves its context through ServiceRegistry.getInstance().getCurrentPage().getContext() in two places. One is when it hands the presenter its context, next to the comment saying the context comes from the current page and not from the dialog's own context. The other is getAppContext(), which also feeds the GridLayoutManager. Related code is moving dialog construction to ServiceRegistry.getInstance().getPreferences().getActivity(). NoteDialog, RulesDialog and WebDialog2 callers already switch to it. Keeping a separate current-page lookup here leaves two notions of "the current activity" that can drift apart.

I'll replace both lookups with getPreferences().getActivity() and leave the rest of the dialog alone. I'm not adding a local cache, because each call should reflect the live activity. One edge case still needs a look: getActivity() may return null, or a finishing activity, when the dialog opens during a transition. A test should show that the presenter's context and getAppContext() both match the activity from preferences.